The template loader builds templates by hand from parts whose names say nothing: it opens the source through an unclear loader type, tokenizes, then fills in several of the parser's internal fields itself before it starts parsing. It also reads operators and tag parsers out of the configuration by casting raw fields to Map. Now that the template factory holds real Pebble types (Loader, Syntax, ExtensionRegistry, ParserOptions), this loading step needs to build templates through Pebble's own lexer, parser and node-visitor hooks. Templates should come out the same, and every configured visitor should still see each finished template.

Today the load function takes a source key and opens a Reader with `loader.c(source)`. It builds a tokenizer from `factory.tokenizerFactory` and the values of two raw configuration maps, `configuration.a` and `configuration.b`. Then it constructs an `rg.c_2` parser, and before calling `parser.a(null)` it sets `parser.d` to a fresh helper, `parser.e` to the token stream and `parser.f` to a new LinkedList. It wraps the result in `y_2`, builds a `j_2` around that, and then, for each `g_2` in `configuration.h`, adds `h.a(t)` into `internalTemplate.b`. A finally block closes the reader whether parsing succeeds or throws.

The trouble is that this code depends on the parser's internal wiring and on untyped configuration fields. The factory now exposes `Loader`, `Syntax`, `ExtensionRegistry` and `ParserOptions`, and `j_2` now extends `PebbleTemplateImpl` and takes a `RootNode`, so the old types no longer line up. Pebble already provides the matching pieces. `Loader.getReader` opens the source. `LexerImpl(syntax, unaryOps, binaryOps).tokenize(reader, name)` yields a `TokenStream`. `ParserImpl` takes the unary and binary operators, the token parsers and the parser options. `ExtensionRegistry` has typed getters, so the Map casts can go.

I'll call `parser.parse(tokens)` instead of setting fields myself. As I understand Pebble's `parse`, it sets up the expression parser, the token stream and the block stack, then parses the body. That is what the three manual assignments and `a(null)` did by hand, so keeping the manual setup would mean writing into `ParserImpl` internals for no reason. `parse` returns a `RootNode` directly, so the separate `y_2` wrapper goes away, and `j_2` is built from that root, the factory and the name.

For the hooks, `getNodeVisitors()` gives `NodeVisitorFactory` instances. Each one is asked for a visitor with `createVisitor(t)`, and that visitor walks `internalTemplate`. The loop has to stay after `j_2` is constructed, because the factory needs the template object. Visitors now change the root in place rather than having results stored on the template. That probably matches how Pebble expects visitors to be used, but I should check any custom visitors in the project. The logging calls, the reader opening before `try`, and closing in `finally` stay as they are. The factory side (`engine`, typed fields, `LoaderException`) is changing alongside this, and the constructor signature here moves from `mg.a_2` to `Loader`, so callers that build this function need a look.

A test should load a small template with a variable and a tag through a stub `Loader`. It should check that the result is a `j_2` with the right name, and that it renders expected output through `write`. It should register a counting `NodeVisitorFactory` and assert it is called once per load with the built template, and that its visitor reaches the root node. It should also use a reader that records `close()` and confirm the reader is closed both on success and when the source has a syntax error that makes `parse` throw.